On the search screen, the saved-devices edit label is what toggles edit mode (it switches between "edit" and "done"). The binding's moreInfoTV still points at a separate "more info" view. Code or tests that click or relabel it miss the control the screen actually uses. moreInfoTV should mean that edit label.

Right now SearchBinding resolves moreInfoTV with its own requireViewById lookup on R.id.moreInfoTV. The screen, though, puts its edit toggle on editTV, as the search screen test shows: clicking flips editTV between my_devices_edit and my_devices_done and shows the row's deleteBtn. Anything that goes through moreInfoTV therefore targets a different view from the one the screen listens on. I want to keep the moreInfoTV name so existing callers still compile, but point it at the same editTV instance, with a short doc comment saying why. Keeping a separate lookup would leave two handles to two different views, which is the current confusion.

Kotlin initialises properties in declaration order, so I need to check that editTV is declared above moreInfoTV in SearchBinding. Otherwise the alias would pick up null. I also need to check whether the layout still needs a view with the moreInfoTV id, or whether other callers depend on it. In SearchScreenTest I'll click editTV directly and assert the label toggles to done and back to edit. That pins down that the edit toggle is driven by that one label.